When buying a bundle, the caller is sometimes never told the outcome. A 200 response whose body cannot be parsed, a 400 without a readable "message", and any status the handler doesn't list all end with the progress dialog closing and no callback fired. The UI is left waiting. If no access token is stored, the purchase call crashes instead of failing cleanly. Every purchase attempt should end with exactly one success or error callback, including when the user isn't signed in. The same should hold across the other network controllers.

Both purchase methods in BuyBundleController follow the same pattern. They open the default Realm, read the first VAAccessToken, prefix it with "Bearer ", and enqueue a Retrofit call. The switch on the response code calls onSuccess on a parsed 200. It forwards the server "message" on 400 and reports "error" for the other listed codes. The dialog is dismissed after the switch. The gaps are the empty catch blocks on the 200 and 400 parsing paths and the missing default branch. In those cases the dialog closes but buyBundleInterface hears nothing. The existing comment even documents that "nothing is reported" on a bad 400 body. Before the call is built, a null token throws on token.getAccessToken(), and the Realm instance is never closed.

The fix is to report "error" from each empty catch and add a default branch that does the same. That way every status path ends in exactly one callback. I want the generic string rather than something new because callers already treat "error" as the generic failure. The 400 comment then needs to say "error" instead of "nothing". The trailing comment about statuses not in the switch no longer fits either. For the token, I check for null right after the query. If it is null, I close the Realm, dismiss the dialog, report "error", and return before any network call. I close the Realm once I have copied the token string out. The string is a plain value, so it stays valid after the Realm is closed.

The same gaps exist in LoginController, LocationSubController, ForgotPasswordController, MyBundlesController, MyPurchaseHistoryController and GiftBundleController. I fix them in the same way for consistency, including their explanatory comments. Some of those open Realm inline without keeping a reference, so I hold the instance in order to close it. Further controllers probably need the same treatment and still need a look.

Tests should mock the callback and check that onError("error") fires once for four cases: a malformed 200 body, a 400 without "message", an unlisted status such as 403, and a missing token. The missing-token test should also check that no request is enqueued and the dialog is dismissed.